When changing the email address or loading cards fails, the server result sometimes has no description. The failure message then carries nothing, and the user probably sees a blank or broken error. A readable default failure message should be shown in both cases.

Today, in both the change-email flow and the card-loading flow, a non-null but unsuccessful result has its getDescription() value put straight into msg.obj. That message is then sent with CHANGE_EMAIL_FAILED or LOAD_CARD_FAILED. When the server leaves the description null, the handler gets a null obj. Depending on how it shows the text, that probably yields an empty toast or a crash. I still need to check those handler branches to confirm.

The smallest fix is at the point where the message is built. If the description is null, I fall back to a fixed Chinese string: "修改邮箱地址失败" for email and "加载失败！" for cards. I prefer this to guarding inside the handler, because that would mean touching each consumer of msg.obj. An empty-string description still passes through unchanged, so it isn't covered by this fallback. The branch where result itself is null stays as it is. A test should feed a result with a null description into each path and assert that the handler receives the default text.